When someone types their phone number on the phone login screen with a trailing space, the login flow should still treat it as their registered number. They should get through the code step and end up logged in as the right member. Today nothing covers this case. Typos like that are common on mobile keyboards.

The phone login tests already cover a few paths. They cover entering the number on LoginActivity in phone mode and following to PhoneLoginActivity. They cover sending the auth code, entering it and checking it. A separate test, phoneChecksOnLoginAndCodeScreens, drives the validation messages. None of them feeds the number with stray whitespace on the code screen. The trim or normalisation done before the number is sent to the server and compared with the registered phone probably still needs a look, so that " " at the end doesn't fail lookup or validation.

I want an end-to-end test rather than a unit check on a helper. It should type the clean number on the login screen, then enter phone + " " in etPhoneNumber and press btnSendAuth. It waits until btnReSendAuth is shown, then enters the code issued for the bare number with purpose "login". It should pin down that MainActivity starts and that the stored member_id preference equals the new member's id. A wrong-member or failed lookup would break that.